The intent details screen test only opens an intent whose nearby searches exactly fill the grid's two-column rows, so it never checks what happens when the count is odd. The odd case should be covered: the grid should even out its last row with an empty cell, and that cell must not respond to taps. This catches regressions in the padding that users would see.

Today showsTheIntentsNearbyOffersAndRelatedSearches opens "get-active", waits for the nearby queries grid, and checks four items with "Climbing gyms" first. The comment says four searches fill two rows, so the padding path in the grid's adapter is never exercised. An empty cell could come back as a real KeyValue, or the padded view could stay clickable and pass a null item to the click handler, and nothing would notice. I'm switching the test to "eat-out", which the test server probably answers with three searches, "Pizza" first. I'm dropping "get-active" here rather than adding a second activity test, because its full-row case is already covered through getIntentDetails in the requests test, which expects four items.

The title assertion becomes "EAT OUT", which still checks that the display name is upper-cased. The count stays at 4, but the meaning changes to three searches plus a filler. To pin the filler down I'll assert that getItem(3) returns null and that getView(3, null, grid) is not clickable. I also need the assertNull and assertFalse imports. The offers section that follows still reads from the same list, but its expectations depend on the eat-out data, so I need to re-check them against what the server returns for that intent.